The hand-maintained POA servant skeletons, this media servant among them, carry noise that makes them harder to read and review. The operation-index lookup casts a value that is already an Integer, and almost every operation with an out string copies the holder's value into a throwaway local just to pass it to write_string. The wanted result is tidier dispatch and reply-marshalling code across these servants. Behaviour on the wire must not change in any way: the same operations, the same reply order, and the same handling of unknown operation names.

Right now _invoke looks up the operation name in m_opsHash and casts the result to Integer. If the name is missing, it throws BAD_OPERATION before reading any arguments. Each case then reads the arguments, creates the reply, writes the ulong return value, writes any out longs, and writes any out strings. For the strings it first copies the holder value into a local such as outString and then passes that local to write_string. The locals do nothing. They only add lines between the comments and the calls those comments describe, for example the note that CORBA strings cannot be null on the wire.

The cast is redundant if m_opsHash is declared with Integer values, which it probably is given how it is used. I still need to check the declaration in each servant before dropping the cast. If any of them uses a raw map, removing the cast will not compile, and that declaration has to gain a type parameter first. I am not rewriting the dispatch itself, for instance with a switch on the string. The table lookup and the early BAD_OPERATION path are documented and the other servants depend on them, so I keep that structure and only remove the clutter.

For the out strings, I pass the holder value directly, as in _out.write_string(_arg4.value), in every case that uses the temporary. This includes createMedia, createMediaUsingSeed, createMediaUsingSeed_2, MediaTest, mediaChangeResidence and changeMediaDBAllMediaForServer. The order of writes must stay exactly the same: return value, then the out long where there is one, then the string. The client stubs read in that order. Whatever value the implementation leaves in the holder, null included, reaches write_string exactly as before. Nothing in the marshalling changes except that the local no longer exists. The comments about null strings stay next to the calls they describe.

The same cleanup applies to the sibling servants: M2MC_BL_ResultSet_1POA, ExtMappings_1POA, DriveSeed_1POA, M2MC_BL_1POA and MdsServerPOA. In MdsServerPOA the BooleanHolder passed to isLocalStuPossible is named localStringp, which is misleading for a boolean, so I rename it to something that says what it holds. Other files probably need the same treatment, and I will search for the cast and the "Value = X.value" pattern to find them.

A test should pin down that the change is purely cosmetic. For a sample of operations with out parameters, it should call through the skeleton with a recording output stream and check that the sequence of writes is the same as before, with the out long before the out string where both exist. It should also check that an unknown method name still raises BAD_OPERATION without reading from the input stream. A compile with unchecked warnings enabled will confirm that the lookups are typed.